When several Robolectric tests run in one JVM, a test that shares a file through FileProvider can get a content URI built from an earlier test's data folder. The test rule should start each test with a fresh FileProvider setup, so file sharing resolves against the current test's app.

The Phone rule's before() resets only the Account instance and starts the backend server on 8090. FileProvider keeps its path roots in a private static cache, sCache, keyed by authority. Robolectric gives each test a new application with its own data folder, but that static map lives on across tests. So the second test that asks for a URI probably resolves against a directory that belonged to an earlier test, and the file is not found or the wrong path comes back. The new exam-start tests, which probably launch camera-style intents, would hit this.

FileProvider has no public way to reset, so I reach the field by reflection, make it accessible and clear the map. That means before() must now declare throws Exception. Clearing in before() rather than after() also covers a leftover from any test that did not use this rule. A test should pin down that two tests in a row each get a URI that opens a file under their own data folder.